The patient PO document upload in GLDocumentsViewModel builds an InsertPatientPODocumentRequest with argument names that no longer match the request model's properties. The request model now uses new field names across the app's request classes. This call must compile again and keep sending the same data.

Right now the GL documents upload passes documentContentList, documentExtension, documentTypeId and mediaType into InsertPatientPODocumentRequest. The request classes are moving to a shared naming scheme, with mimeType for the short extension and contentType for the data-URI prefix. The profile photo and ID card requests are being renamed the same way. So this call site has to switch to documentList, mimeType, documentType and contentType. The values stay the same: the base64 list built from the photos whose path is not null, "jpg", 6, and "data:image/jpeg;base64".

I'm only renaming named arguments here. There is no mapping layer or adapter, because the other view models are also being updated at their call sites. The serialized JSON key names depend on how the model is annotated, and that still needs checking. A test should assert that the request carries the same base64 list, type 6, and both MIME strings.